When loading comments fails, the comment list shows duplicated entries. The failed load keeps the old items, and the database read then appends the same rows again. The list should always show each stored comment exactly once, whether the load succeeds or fails.

In onDataFinish, mListData is cleared only when status is true. After that, CommentContentProviderHelper.readCommentFromDB always fills mListData from the database, reading mPageItemCount * mPageIndex rows for mPostObjectId. On a failed load the list is not cleared, so the rows just read from the database get appended on top of the entries already held. Any comment already cached shows up twice, and more copies pile up with each later failure. The comment says failure is meant to keep what is held. But the read that follows refills the whole window regardless, so keeping the old items only produces duplicates.

I will clear mListData unconditionally and let the database read be the single source of the list's contents. I am not skipping the read on failure, because the cached rows should still show when the network fails. A test should drive onDataFinish with status false after a successful load. It should check that the list length equals the count returned by the database read and that no comment appears twice.